The discover list screens in RecommendationListFragment no longer build against the current HTTP subscribe helper. Its error and success callbacks now go by different parameter names, and this fragment still passes them as onError and onSuccess. The knowledge, programmes, recommendation and tag list loaders all break. That blocks the module and stops the pull-to-refresh feedback to DiscoverFragment from working. The fragment should compile again against the helper's current signature. Behaviour must not change: failures still end loading with false, successes still end it with true, and the tag row is still hidden or shown as before.

Each loader in this fragment chains its view-model call through bindStatusOrLifeCycle or bindLifeCycle and then calls onHttpSubscribe(requireContext(), onError = { … }, onSuccess = { … }). The helper now names those parameters subErr and success. The same rename shows up in other call sites across the project: the video player activity, the account login fragment with subErr and success on onHttpSubscribeNoAllToast, and the mine fragment with success on onHttpSubscribeNoToast. So these named arguments no longer match anything. The fix is to rename the arguments at the four call sites in this fragment: getKnowledgeList, getProgrammesList, getRecommendationList and getTagList. The lambda bodies stay as they are.

I keep the arguments named and do not switch to positional lambdas, the way one login call passes onHttpSubscribeNoToast two bare lambdas. The names make it obvious which block is the error path. They also protect against a silent swap if the parameter order is not what I assume. I still need to check whether the helper has other optional parameters between these two. Named arguments make that question go away. Inside each success lambda, `it` still refers to the response. The errmsg checks (null or empty means success, otherwise errmsg is shown) work exactly as before. The tag path still sets tagRcy to GONE on error, and on success to GONE or VISIBLE depending on whether getTagList().size <= 1, then calls loadDataNoTag(isRefresh).

Other call sites in the project probably need the same rename, and the build will show which ones. There is no logic to test beyond compiling. A check worth keeping would confirm that an error reaches the failure callback, so DiscoverFragment.finishLoading(false) still runs, and that a success calls finishLoading(true). That guards against the two handlers being crossed during the rename.